Across the app, the library's BeanCallback class is imported under the alias ResponseCallback. A reader who sees ResponseCallback has to find the import to learn which class it is, and grepping for BeanCallback misses these call sites. Every file should refer to the callback by its real name, and behaviour should not change.

In this activity, the import of com.hjq.http.utils.callback.BeanCallback is aliased to ResponseCallback. The two anonymous callbacks, for GoodsInfoBean and ResideueInfoBean, then subclass ResponseCallback. Other files do the same thing, both in anonymous objects and in named classes such as IsWinCallback, RealNameAuthCallback and TurnBlindCallback. The alias adds nothing. It hides the real type, and it is easy to mistake for a separate wrapper class.

The fix is a pure rename. I drop "as ResponseCallback" from each import and write BeanCallback wherever the alias was used. The other option would be a typealias or a wrapper class in our own code named ResponseCallback. That would keep the indirection and add a file to maintain, so I'm not doing it.

The callback bodies stay untouched, including the dismissDialog placement that the comments describe. I should check that nothing in the project declares its own BeanCallback that an unqualified name could resolve to instead. I also need to catch every file still using the alias, since one leftover would keep hiding the real type.

No new test is needed beyond a successful build. Existing tests of the request flows should still pass unchanged.